Opening the trip details screen without a trip passed in crashes the app. It should open anyway, show a blank trip header, and offer the Details and Help tabs. This keeps the screen from taking down the app whenever the history extra is missing.

Right now TripDetailsActivity checks history.getRide().getStatus() == 8 to decide whether to add the receipt tab. When no history is passed that call throws. The fragments fail the same way. HelpFragment builds its title from history.getRide().getTripNumber(), and TripInfoFragment reads history.getRide().getLocation() right away. I could refuse to open the screen, or fill in a dummy history, but a null guard at each point of use is smaller and matches the existing two-tab path. I guard the status check, so a null history gives details and help. HelpFragment skips setting its title. TripInfoFragment returns the inflated root early.

The header code that fills tvTripId probably needs the same care, and I still need to check it. The test should start TripDetailsActivity with no extras and idle the main looper. It should then assert that the page titles read "Details,Help" and that tvTripId is an empty string.